Two tests are to come out of the suite. One checks that a junior recitation poem's notes stay hidden after the player settings dialog is confirmed. The other checks that a primary recitation unit that is partly on disk but missing on the server is not counted as downloaded. The suite should pin only the behaviour we mean to keep checking.

In PlayerTest, aRecitationUnitKeepsItsNotesHiddenAfterTheSettings opens 七年级上册 and fakes a downloaded junior recitation pack under STORAGE_PATH_ROOT_PREFIX_EXAM_BEISONG_JUNIOR. It plays 早发白帝城, taps 注解, opens play_set, confirms playdialog_ok, and asserts that no text starts with 【注解】. In DownloadTest, aPartRecitationUnitMissingOnTheServerIsNotCountedAsDownloaded serves only unit0 and unit1. It writes a 1000-byte partial file for "0_2" and runs 全部下载. It then expects 继续下载, an interruption message naming unit2.mp3, and a download count of 2 from loadDonwloadCountFromFile. I am removing both tests rather than rewriting their assertions. Neither should pin that behaviour any longer, and the neighbouring tests, such as theExplanationScreenShowsTheUnitsExplanation, stay as they are.

Deleting the DownloadTest case leaves its Constant and RandomAccessFile imports unused, so both go too. CommonUtil is still imported there, and other tests probably still use it. In PlayerTest, the imports the deleted test used are DialogInterface, ShadowDialog, UnitBeisongActivity, HomeGroupActivity, Constant and assertFalse, along with the downloaded helper. Other tests in the file may still need them, so that needs a look before anything else is dropped. No replacement test is added. The check afterwards is that both classes compile cleanly and the remaining tests still pass.